If a user opens "track info" on an asset track in Audio610509 and the screen is recreated (for example on rotation) while the fetch is still running, the restored fetch can come back before the playlist manager has handed over the playlist, because it is still expanding. The restored progress dialog then has no playlist to work from, and the asset's tags never arrive. The restored request should instead wait for the playlist and then finish normally. The user should end up with the info dialog showing the asset's description, with no need to ask again.

When dialog 3 is prepared for an asset item, the code builds an AssetDescriptorTask straight away, stores it in infoTask and starts the fetch. That is fine on first use. After recreation, though, the framework restores dialog 3 on a new activity whose currentPlaylist is still null while the PlaylistManager reports EXPANDING. The asset branch still goes ahead as if the playlist were there. It probably fails, or resolves against nothing, and the user is left without a result. Live streams do not need the playlist in the same way, so I only want to touch the asset branch.

My fix is to make the asset branch bail out when currentPlaylist is null, leaving pendingItem set and infoTask null. The progress dialog stays up with nothing running. Then, in both the PLAYLIST_LOADED and the PLAYLIST_EXPANDED handlers, right after the playlist is assigned, I call showDialog(3) again when pendingItem is non-null and infoTask is null, so the prepare step runs once more with a playlist in place. I could cancel the fetch and dismiss the dialog on restore, but that silently drops what the user asked for. I could queue the task somewhere else, but that would duplicate the prepare logic, whereas re-showing dialog 3 reuses the existing path.

The infoTask == null guard matters: if a fetch is already running, a playlist arriving must not start a second one. A null pendingItem means nothing is waiting, so the reload handlers do nothing. Both handlers need the check, because the playlist can arrive through either one. The first fetch's task is still blocked when recreation happens, and I should confirm its late result does not clash with the new one.

The test holds the first fetch by making the file-descriptor transform wait on a latch, then selects track info (group 6). It writes STATUS EXPANDING into the manager's preferences and recreates the activity, then releases the latch. Robolectric does not restore dialogs, so the test creates, prepares and shows dialog 3 by hand. It then sends the manager's LOAD action with the playlist filename, settles, and expects the info dialog to show "A one-second square wave at 330 Hz." as its description.